The download component misbehaves in two situations. Bus events can reach it while its initialization is still running, before the player bean, the reporting and the skip position are set up. And when a new video link arrives after the first launch, retrieval seems to carry over state from the previous video. Both should work cleanly: no early events, and a fresh retrieval for each new link.

Right now the constructor-like setup calls PlayerEventBusUtils.register(this) almost immediately, right after looking up playerUIRouter. The rest of setup, including the JV8_001 play report and applySkipPosition(getPlayerBean()), runs after that. So any event posted in that window hits handlers that assume setup is finished. Registering as the last step of that method closes the window. It is simpler than guarding every handler with a "ready" flag. I still need to check that nothing in between relies on receiving a bus event, and that unregister stays paired with this registration.

In the branch where a new link is parsed (isFirstLaunchVideoUrl false, downloadName and downloadCdn read from the query), the code calls startRetrieve(). That probably continues or reuses the previous retrieval. startRetrieverFresh() looks like the variant that starts from a clean state, which is what a new URL needs. I still need to confirm that it honours resumePositionSeconds the same way. The existing comment says the position is read later, in the runnable posted after retrieval, so assigning it afterwards still takes effect. I will update that comment to name the new call. A test should check two things: no handler runs before init completes, and switching links retrieves without leftovers while still resuming at lastPositionSeconds.